InsertionAdapter still builds on SharedStatement and RoomDatabase, while the app's database (syllableDB, RoomDatabaseConfig, the DAOs) now runs on t0.p_2 and t0.h_2. An adapter cannot be built from the app's database. It should work with that database and keep freeing its statement on failure.

Today InsertionAdapter extends SharedStatement and its constructor takes a RoomDatabase. insertAndGetId takes the shared statement with acquire(), binds the entity and returns executeInsert(), which gives the new row id or -1. The statement goes back through release() in a finally block, so a throw from bind or executeInsert still frees it. The rest of the data layer has moved to t0.p_2 as the database type, and DAOs such as UserSyllableLinkDaoImpl use t0.h_2 as their shared-statement base. So nothing in the app can hand this adapter a database it accepts.

I will move the base class to t0.h_2 and the constructor parameter to t0.p_2. I will map acquire and release onto what are probably that class's equivalents, a() and d(). Those names are unclear, so I still need to confirm their meaning in t0.h_2. Keeping SharedStatement beside t0.h_2 would leave two parallel statement bases, so I am not doing that. The try/finally stays exactly as it is. Any subclass or caller that passes a RoomDatabase needs a look. A test should check that the returned id matches the inserted row, and that after bind throws, the next insert can still take the statement.